The note editor screen doesn't work reliably. Opening it should show the note for the chosen course and video. Cancelling an edit should bring back the saved note and return to view mode. Submitting should save the note, with the loading indicator shown until the result comes back.

Right now NoteEditActivity fills a Bundle with the course id, course name and video name. It then passes the Bundle to the fragment through `fragment.b(arguments)` and attaches the fragment with `fm.a().a(R.id.container, fragment).b()`. These short method names are unclear, and nothing guarantees they mean set-arguments, begin-transaction, add and commit. I'll use the standard `setArguments` and `beginTransaction().add(...).commit()`. NoteListActivity needs the same fix, since it attaches its fragment the same way.

The option handler also calls fragment methods that don't match what the fragment offers. In case 1, cancelling should discard unsaved text. Reloading the stored note through `loadNote()` before `enterViewMode()` does that without a separate cancel path. The submit path keeps `showLoading("正在提交...")` and then calls `saveNote(submitCallback)`. submitCallback still needs a look to confirm it dismisses the loading indicator on both success and failure.

Tests should cover three things. The fragment gets the three argument strings. Cancelling shows the previously saved content again. Submitting reaches the callback.